A popup menu with many items grows taller than the space it has and its top runs up over the header bar. On a 240x320 screen a twelve-item popup should scroll within the area between the header and the soft-key bar, with every row fully readable.

When the items are set, PopupMenu takes the space left for rows: Display2.height minus Config.barHeight, Config.footerHeight and 20 pixels. It then gets visibleRows by dividing that space by 20. drawItems, however, draws each row 24 pixels tall. So the menu believes more rows fit than really do. By the comment's own numbers, 240 pixels give 12 rows at 20 but only 10 at 24. With twelve items, all twelve count as visible, and the drawn block is taller than the space. Since the popup is placed from its height, its top climbs over the header.

Another fix would be to draw rows 20 tall. I'd rather keep the row height drawItems already uses, since it probably suits the fonts, and make the count match it: divide by 24. The division floors, so any spare pixels stay empty rather than cutting off a row. Short lists that fit either way are not changed. A test should build a twelve-item popup on a 240x320 screen, paint it into a Graphics that records the first clip, and check that the clip's top is at or below Config.barHeight.